The profile awards view model no longer builds against the current profile and certificate APIs: the user profile stream can now emit no profile, certificates are exposed differently, and the display name is read another way. The awards screen should still show the user's details and certificates, and should not fail when no profile is available yet.

Right now `ProfileAwardsViewModel` calls `certificatesUseCase.getContents()` and observes the profile with an `Observer<UserProfile>`. It reads `profile.displayName` and registers its `observeForever` observers in an `onStart` override. The surrounding APIs are shifting to Kotlin-style access. `userProfileUsecase.profileLiveData` probably now carries `UserProfile?`, like `UserProfileManager.profileLiveData` does elsewhere. The certificate use case probably exposes `contents` as a property, and `UserProfile` gives the display name through `getDisplayName()`. I type the observer as `Observer<UserProfile?>` and call `onProfileChanged` only for a non-null profile. A null emission then leaves the current `AwardsUiState` as it is, and nothing dereferences a missing profile. I switch to the `contents` property and to `getDisplayName()`.

I move the observer registration from `onStart` into `init`. I think the view model base class probably no longer offers an `onStart` hook to override, though I still need to confirm that. This way the observers attach once, when the view model is created. Refresh still removes them. I still need to check whether refresh attaches them again, so they aren't lost after the first refresh. A test should check three things. A null profile leaves `liveData` unchanged. A real profile produces a `ProfileModel` with the display name and the current certificate data. `isLoading` follows the certificates' `LOADING` status, not the profile.